On the third-party-login phone binding screen, choosing a different country changes the name and dialing prefix, but the phone field does not limit input to that country's number length. The field should cap input by the selected prefix, and the country info should be set when the form first loads.

Right now onEvent(CountryDetailEntity) ignores a null entity. Otherwise it sets tvCountryName and the prefix in tvPhone, and that is all. etPhone accepts any length no matter which country is picked, so someone can type a number that cannot be valid for the selected prefix. I will apply a LengthFilter to etPhone on each country change. The length comes from PhoneUtils.getPhoneLength(prefix). That keeps the rule per country in one place and avoids hardcoding a limit in this activity. Replacing the filters array, not appending to it, means switching countries back and forth never stacks old limits. This drops any other filters on etPhone, which I still need to check.

The initial state also needs care. loadImageVerifyAndForm calls getAllowOpenImageVerify_v5 and initPhoneHint, but it never sets up the country. I will call initCountryInfo before initPhoneHint, so the default country is applied when the form first loads. That method is probably where the first filter comes from, which still needs a look. A test should check two things: the field's max length after the form loads, and that it changes when a new country is picked.